In the settings channel list, each channel row should show a short line under the name with the channel's country, language and category, such as "Germany, German, Music". That lets people tell similar channels apart while picking favourites. The line should size to its own text instead of stretching across the row. Separately, the web upload page's invalid-file message should name the file that was actually uploaded.

Today the favourite-toggle test in SettingsActivityTest checks that the settings screen lists only "Channel List", the channel names and "Reset Channel List". It never checks how channel metadata appears. I want it to pin down the description line. I give "Second" country "DE", language "de" and category "Music" through findByName and update, and expect the text "Germany, German, Music". That shows the codes are turned into readable names, probably through locale display names, and joined with ", " in that order. "First" keeps no metadata, and the expected list holds no extra text for it. So a channel without those fields should probably produce no visible description, though that depends on what texts() collects. I also look up the description TextView with TestSupport.findText and assert its layout width is WRAP_CONTENT, so it does not take the full row. Tapping "Second" must still mark it favourite, so the extra line must not break the click.

On the web server side, the invalid-file page builds its message from "file_name", while the toast beside it uses "file_input". I switch the page to "file_input" too. The upload test then checks for "Invalid file: [notes.txt]", with the value's string form included as it is.